The DNS WebSocket controller starts and stops its sockets on a dispatcher reached through an unclearly named `i1_2` import, which probably does not resolve against kotlinx.coroutines. The controller should build and run its socket work on the standard IO dispatcher, with unchanged behaviour.

Today, starting cancels any earlier `connectionJob`. It then launches a fresh scope on `i1_2.c()` that runs `listenDnsStatusInteractor.execute`. Stopping launches a separate scope on the same dispatcher to run `stopWebSocketInteractor.execute`, so cancelling `connectionJob` cannot cancel the disconnect. The `i1_2` reference is the problem: its meaning is unclear and it is probably not public coroutines API. The same mapping is being applied across the project: `c()` becomes `Dispatchers.IO` and `e()` becomes `Dispatchers.Main`, as in `FlowUseCase`, `NotificationHelper` and `CoroutineScopeModule`.

I could inject the singleton scope instead. That would tie the disconnect to a shared lifecycle and change the deliberate separation, so I only swap in `Dispatchers.IO`. Tests should pin down three things: the file compiles, calling start twice leaves a single running job, and stop still runs the disconnect after the listener is cancelled.